The I2G temperature fragment casts the doubled comfort temperature to float whenever it clamps comfort against eco and updates the heating view. With the view's comfort setter changing elsewhere, that cast no longer fits. The clamped comfort value should be passed in its own type so the view shows exactly the clamped temperature.

Today the fragment keeps comfort between eco + 2 and eco + 9. When comfort goes above or below that range, it resets mComfortTemperature to the bound, calls mHeatingView.setComfortValue with the value cast to float and doubled, and locks comfort. Otherwise it unlocks it. The doubling probably reflects half-degree steps in the view. The cast only made sense while the setter took a float. Since the view's setter signature (or the field's type) is changing alongside, a forced float conversion at these call sites is now either redundant or a narrowing that could fail to compile or lose precision.

I am keeping the clamp bounds and the lock/unlock logic exactly as they are and only dropping the cast. That way the doubled value goes straight to whatever type setComfortValue now accepts. I still need to check other callers of setComfortValue and of the eco setter for the same cast. A test should confirm that comfort clamped to eco + 9 and to eco + 2 reaches the view as twice the clamped value, with the lock set, and that values inside the range leave comfort unlocked.